Saving a new passkey is unreliable. When biometric authentication fails once, the creation screen closes right away, even though the prompt would let the user try again. The database insert also runs in a scope tied to the activity, and the activity finishes right afterwards, so closing the screen can cancel the insert and the passkey is lost. A failed attempt should leave the flow open for a retry, and a started save should always complete.

In CreatePasskeyAuthCallback, onAuthenticationFailed logs the error and then calls activity.finish(). BiometricPrompt reports a single non-matching attempt this way while the prompt stays up, so finishing there ends a flow the user could still complete. I only need to drop the finish and keep the log. Real errors still go through their own callback. On success, the insert runs in activity.lifecycleScope.launch(Dispatchers.IO), and the method goes on without waiting for it and then calls finish(). The insert therefore races the cancellation of that scope.

I could await the insert before finishing, but that blocks returning the credential to the caller. So I am launching it in a standalone CoroutineScope(Dispatchers.IO). That is not tied to the activity, so finish() no longer cancels it. It is still fire-and-forget, and nothing observes failures, which I accept. The delete and details-save listeners have the same lifecycleScope problem, so I am changing them the same way and updating their comments. A test should check that a failed attempt leaves the activity open and that the passkey row exists after the activity finishes straight after a successful authentication.